Several lesson screens, this user_and_groups activity among them, set up the status bar color and the back button with throwaway local variables and a Button cast. None of them needs either. The setup should be more compact and consistent across these activities, with behavior unchanged.

In onCreate, user_and_groups reads R.color.toolbar_back into a local currentColor that is used exactly once, for setStatusBarColor. It also looks up R.id.upmenubackbutton into a Button variable arrowButton, used only to attach a ViewClickListener with code 14. Neither local adds meaning. The Button type is also unnecessary, because setOnClickListener is defined on View. The sibling activities follow the same pattern and are being tidied together. In those files the import of android.widget.Button goes away once nothing references it. This file probably needs the same check for a now-unused Button import.

I'll inline both expressions: pass the resource color straight into setStatusBarColor, and call setOnClickListener on the result of findViewById. I keep getColor(int) as is and don't switch to ContextCompat, because changing the API belongs in a separate change. The order of calls relative to MainMenu.setupMenu and the contentLayout lookup stays the same. There's nothing new to test, though a quick run should confirm that the back button still dispatches code 14 and the status bar color is still applied.